The IR module's pages and list binders still route through the old `app.util.TimeUtils` helper for click debouncing and time formatting. That helper is meant to go away. Callers should use the shared application utilities instead, so the duplicate-tap guards and time text keep behaving as they do now.

In `LocationBinder`, the row click listener first asks `TimeUtils.isDuplicateClick(LocationBinder.this)`. It returns early on a rapid repeat tap, before it touches the selection or the listener. The only thing tying this file to `app.util.TimeUtils` is that one call and its import. Elsewhere the same helper is split up by purpose. Click debouncing moves to `DebounceUtils.isDuplicateClick`. Zero-padding goes to `DateUtils2.padTwoDigits`, and repeat-day text goes to `NumberUtils.getDayHintStr`. So here I only need the debounce replacement.

I'll swap the import and the call and keep `LocationBinder.this` as the key. It probably decides which clicks count as duplicates of each other, so changing it could alter the throttling. The early-return structure stays as it is. I'll also leave the tag lookup alone, since it returns the row for recycled views. The sibling binder, the controller fragments and the match-failed page need the same swap. A check should confirm that a second tap inside the debounce window is still ignored and that a later tap selects the row.